In the long-date sell list, the main-view refresh broadcast reloads the list with orderStatus "1", while a pull-down uses "0". After a broadcast the list shows a different set of orders, and that filter persists into later requests until the user pulls down. The broadcast refresh should show the same orders as a pull-down.

Both refresh paths write into the shared params map before requesting "o/longBowBillList". onPullDownToRefresh sets orderStatus to "0", sets pull_down and calls requestFirstData. The receiver for ACTION_MAIN_REFRESH_VIEW sets orderStatus to "1" and calls requestData. Because params is shared, that "1" stays in place, so later requests that reuse params probably carry it too, and only a pull-down resets it. The existing comment already notes this leftover. The cleanest fix is to have the broadcast write "0", so both paths agree whatever order they fire in. I won't remove the put from the receiver, since that would make it depend on whatever earlier code left in params. I'll update the pull-down comment to match.

The broadcast still does not set pull_down and still calls requestData rather than requestFirstData. Whether that is right needs a separate look. A test should send the refresh action and check that the outgoing request carries orderStatus "0". It should also check that a load after the broadcast still sends "0".